The animation listeners behind the weather widgets' blur and alpha effects still log through the old short LogUtils calls, `v` and `e`. Those calls should give way to the named logging entry points the rest of the logging setup uses, so lifecycle messages stay consistent. The tags and message text should not change.

Right now LineBlurAnimatorListener logs "newBlurAnim onAnimationEnd" with LogUtils.v and "newBlurAnim onAnimationCancel" with LogUtils.e, both under the "LineView" tag. The same pattern repeats in the sibling listeners: the old and new alpha listeners, OldTempBlurAnimListener and the BlurAnimTextView listeners, while AlertShowAnimatorListener logs both end and cancel with LogUtils.v. I'm moving each one to the descriptive entry points. Verbose goes to logVerbose and error goes to logOriError. Tag and message stay exactly the same, so anyone grepping logs still finds the same text. Probably the short names are being retired. I'd check that logOriError keeps the error level and doesn't just route to verbose.

The BlurMaskFilter handling stays untouched. Both end and cancel still store a 0.1f NORMAL blur in the shared appearMask slot and apply it to mTempTextPaint and mHighLowTempUnitPaint. That way the text keeps a mask filter of the same kind. Every remaining caller of v and e across the project still needs a sweep. A test only needs to confirm each callback logs the same tag and message at the same level, and that paint state is unchanged.